When a notice list page fails to load, the list cannot recover. The progress spinner stays up, the page counter has already moved past the failed page, and reloading is blocked. Refreshing while a load is still running also mixes results from the old load into the new one. Failed loads and refreshes should leave the list in a clean, retryable state.

Today the task's completion callback only does something when result is true and the fragment still exists. It loads items, dismisses the circular progress and clears mAsyncNoticeListTask. On failure nothing happens, so the spinner stays and mAsyncNoticeListTask keeps pointing at a finished task. That probably blocks getNextListPage from starting another load. mListCurrentPage has also probably been incremented already, so a retry would skip the failed page. Separately, reset() just zeroes the page and resets mParser while an earlier task may still be in flight. That task can then finish into the fresh list.

So in reset() I cancel the running task with BaseTask.safeCancel and null the field before reloading. On failure I decrement mListCurrentPage, dismiss the progress and clear the field, but only when frag.mAsyncNoticeListTask == this. That way a stale task replaced by reset() cannot roll back the new load's counter. The success path is left unguarded, as before. Tests should check that after a failure the same page is requested again and the spinner is gone. They should also check that calling reset() during a load leaves page numbering and items uncorrupted.